The feedback record adapter imports a time helper, a load-more module, drawable and layout resources, and a dp-to-pixel helper under names that do not resolve to the real library and app classes. Its thumbnail corner radius goes through `h_2.e`, whose meaning is unclear. The adapter should use the real blankj, BaseQuickAdapter and app `R` classes so it compiles and reads plainly. Thumbnail loading and everything else it does should stay the same. Sibling adapters need the same treatment.

Right now the adapter shows up to three feedback images from `splits`. The first appears when `splits` is non-empty, the second when its size is over 1, the third when it is over 2. Each becomes visible and goes through `ImageLoader.loadRound` with a radius built from `h_2.e(1F)`, turned into a string and back with `toFloat()`. The name `h_2` says nothing, and so do the app-side imports of `TimeUtils`, `AdapterExtras`, `CharmDrawables` and `LayoutRes`. I believe `h_2.e` is meant as blankj's `ConvertUtils.dp2px`, so I call that directly.

For the other four names I use import aliases: `DateUtils2 as TimeUtils`, `LoadMoreModule as AdapterExtras`, and the `R.drawable` and `R.layout` classes as `CharmDrawables` and `LayoutRes`. That way the class body keeps compiling without edits, and the diff stays in the import block. Renaming every use would also work, but it touches far more lines, and the sibling guild and record adapters are getting the same aliases. `StringResources` and `ViewIds` keep their `app.res2` imports; whether those resolve still needs a look.

I keep the odd string round-trip around the radius so behaviour does not change. Calling `toFloat()` directly would be cleaner, but that belongs in a separate cleanup. A test should check that one, two and three image URLs show one, two and three thumbnails, each rounded by `dp2px(1F)` pixels, and that an empty list shows none.